On the change-password screen, the checkmark on the confirm-password field goes stale when the new password is edited after the confirmation is typed. It keeps showing as matching when the two no longer agree. It should update whenever either field changes, so users aren't misled.

Right now each field has a single ValidTextWatcher. mEtPassword refreshes only its own checkmark, and mEtPasswordConfirm refreshes only its own. The confirm field's validity depends on the password field, so typing in the password never re-runs the confirm check, and its right-hand compound drawable lingers. The smallest fix is to also attach a ValidTextWatcher for mEtPasswordConfirm to mEtPassword, reusing the watcher the screen already has. That is simpler than writing a dedicated cross-field listener. While I'm in this class, the Retrofit success and failure callbacks call getActivity() unguarded. They probably can fire after the fragment detaches, so I'll return early when it is null.

The test should fill matching passwords and assert that drawable index 2 on the confirm field is non-null. It then changes only et_password to "eagle334" and asserts that the drawable becomes null. Finally it restores "eagle333" so the existing save and refusal flow continues unchanged.